Our Dagger factories null-check provided values through an unclear helper, `x.a` from `e.p.a.e.y.x`, and each call repeats the literal message "Cannot return null from a non-@Nullable @Provides method". We want them to use Dagger's own standard check so the intent is readable and consistent across every factory.

In `RetrofitApiModule_TempSubscriptionApiFactory.get()`, the code builds a `RetrofitApiModule.MockSubscriptionApi` locally, ignoring the Retrofit instance it fetches. It then passes the result to `x.a` with the hand-written message before returning it. The name `x.a` says nothing about what it does, and the message is copied into every factory. Dagger's `Preconditions.checkNotNullFromProvides` exists for this exact case, so I switch the import to `dagger.internal.Preconditions` and call that instead. It probably throws the same kind of null error with an equivalent message. The returned value and the mock construction stay as they are.

The same swap has to happen in every factory that imports `e.p.a.e.y.x`. That covers the `ApiModule_*Api` factories, `RetrofitApiModule_TosApiFactory`, the Gson module, the AttTips module and the userId modules. Where the `(Object)` cast appears, it can stay, since the check accepts any reference. After the sweep, I still need to confirm nothing else uses `x`. A test should pin down two things: a null from a provider still throws, and a non-null instance is returned unchanged.